The progress updater for the radio screen formats the elapsed-time text through a formatting helper on the activity itself. That ties the updater to one activity's internals. Time formatting should be shared, so every screen shows elapsed time consistently and the logic lives in one place.

Right now `ProgressUpdater.run` has two branches. One runs without a seek bar and reposts on `currentTimeView`. The other sets the seek bar progress and reposts on `seekBar`. Both read `audioService.getPosition()`, show "0:00" when the position is -1, and otherwise pass `Radio57093.formatTime(position)` to `radio.updateCurrentTime`. The updater therefore depends on a static helper on the activity for pure formatting. Other activities probably carry their own copy of that helper. I want the updater to call a standalone formatter directly and use the activity's current-time setter under its plain name. I am not adding yet another `formatTime` forwarder to the activity.

The -1 case, the `isPlaying()` repost condition and the seek bar call stay exactly as they are. Only the formatting source and the setter name change. I still need to check that the activity exposes the renamed setter, and that any other callers of the old names are updated. A test should pin down three things. A known position renders the same text as before. A position of -1 shows "0:00". The runnable reposts only while playing, in both the seek-bar branch and the no-seek-bar branch.